Analytics calls in the open-class adapter and several fragments go through Umeng classes with unclear names such as com.umeng.analytics.b and c. They should go through the SDK's public MobclickAgent calls, with the same event IDs and labels, so the code stays readable and existing dashboards keep getting data.

In OpenClassAdapter, clicking R.id.rel records the "Schooltab" event with the label "公开课" by calling com.umeng.analytics.b.b(activity, ...). Entering a class records "PublicClassEnter" through the same b.b with two arguments. The name b.b says nothing about what the call does. Other fragments use c.b for the same job, so the codebase is not consistent either. I want every call site to use the documented MobclickAgent API instead of patching the adapter by itself.

The mapping goes by argument list, and I have to watch this because b.b is overloaded. A call with a context and an event ID, with or without a label, becomes MobclickAgent.onEvent. A call with only a context, used in onResume, becomes MobclickAgent.onResume. b.a with a page name becomes onPageStart. In this adapter both calls map to onEvent. The event strings and labels must stay byte-for-byte the same, or the reports split into new series. The matching pause and page-end calls elsewhere still need a look so the pairs stay consistent. A check should confirm that the event IDs and labels are unchanged and that the code compiles against the SDK.